MeanDeal no longer fits the shared solitaire board base class that the other games (LittleBillee, LittleWindmill, Intelligence) now follow. It still uses the old names for placing piles, the hint finder field, the board's view, the initial deal, building a deck and the per-move stock refresh hook. So it probably no longer builds, and its overrides would not be called. MeanDeal should use the same base-class API as its sibling games. The deal, the redeal-in-fours and when the stock is enabled must stay exactly as they are today.

MeanDeal sets up four foundations (piles 0 to 3), a stock at pile 4 and twelve working stacks (piles 5 to 16). It places each of them through addColumn and stores a HintFinder in hintFinder. Its StockRules builds a temporary CardPile from view.getContext(). dealCards creates decks through addPile(1, 1) and addPile(2, 13). refreshStock overrides a per-move hook to decide whether the stock should be enabled. The sibling games now place piles with addPile(x, y, ...), assign moveFinder, take the context from layout, override dealInitialCards, and hook post-move logic through clearMarks. LittleWindmill and Intelligence also build their decks with buildDeck. MeanDeal is the one left on the old vocabulary.

The plan is a rename, not a redesign. Each old name maps one-to-one onto the base-class equivalent. Wrapping the old names or adding adapter methods would leave two vocabularies side by side, and the other game files have already settled on one. Because the overrides carry @Override, the compiler confirms that dealInitialCards and clearMarks really override base methods. Without that, the redeal and stock-enable logic could quietly stop running.

There is one trap in the ordering. In MeanDeal, addPile currently means "create a deck" and takes two ints. After the change, addPile means "place a pile at x, y". I have to rename the deck calls to buildDeck(1, 1) and buildDeck(2, 13) in the same step as renaming addColumn to addPile. Otherwise a deck-building call would be read as a placement call. The arguments all stay the same: coordinates, the c_2 and a_2 grid helpers, the wsRules label range 4 to 4, and HintFinder(piles, 1). clearMarks still calls its super before it computes enableStock.

What else needs checking: the base class probably no longer exposes view or hintFinder at all, so no stray references should remain in this file. The two-argument buildDeck signature should be confirmed to match how the siblings call it, since LittleBillee uses createDecks(2) instead. Other game files not yet converted probably need the same treatment.

A test should deal a fresh MeanDeal and pin down the result. It should check that each of the four foundations gets one card from the first deck and that each of the twelve working stacks, piles 5 through 16, gets exactly four cards from the second deck. It should also exercise the stock. Pressing it while its base number is 3 should gather the stacks from the rightmost and redeal them, and pressing it otherwise should do nothing and return 1. Finally, after moves that leave a stack with more than four cards, or a short stack in the condition the existing comment describes, clearMarks should still enable the stock.